The two-factor verification screen, TwoFAActivity, no longer compiles against the current base activity and shared code. The base class now expects the view model class, layout and login requirement as overridable properties rather than getter functions. The two-FA state data types and the clickable-text helper in the util package have also been renamed. The screen should build again and behave exactly as before: same layout, no login required, home-as-up shown, and the same handling of the closed event. This is part of bringing all launch screens onto the updated base.

TwoFAActivity currently overrides getViewModelClass(), getLayoutId() and isLoginRequired() as functions. It imports CheckVerifyTwoFAData, SendVerifyTwoFAData and setClickableText under their old names. The base class now declares viewModelClass, layoutId and requireLogin as properties, and the sibling screens (CpnActivity, SelectCountryActivity, ExplainActivity) are moving to them. So I'll turn the three overrides into override vals with the same values: TwoFAViewModel::class.java, R.layout.activity_two_fa and false. showHomeAsUp() and shouldInterceptHomeClick() are still functions on the base, so they stay as they are.

The state classes are now CheckVerifyTwoFAActivityData and SendVerifyTwoFAActivityData, and the helper is now createHyperLinkText. I could rename every use in the body. Instead I'll import them with "as" aliases that keep the old local names. That keeps the change to the import lines and leaves the body, which uses these names in several places, untouched. I should still check that the renamed types keep the members the body reads, and that createHyperLinkText has the same signature as the old helper. The aliases only work if the call shapes match. I also need to check whether this activity's data callback has to follow the rename to onDataReady that the other screens are getting.

In handleClosedEvent there is a when on baseData.step whose only branch, CheckVerifyTwoFAData.STEP_CLOSED, has an empty body. It does nothing, so I'll delete it. That also drops the dependency on that constant, which the renamed type probably doesn't need to expose here. The routing by params.from that follows stays as it is. For verification, the module has to compile. A test should confirm the screen still opens without login, inflates activity_two_fa and shows home-as-up. It should also confirm that the closed event still takes the FROM_NEXT_STEP_VERIFY path while origins other than the two handled ones leave the screen open.